The parser listens for the loader's progress events by matching a hard-coded property name string and reports progress against a hard-coded total of 100. If the loader ever changes either one, progress reporting breaks without any error. The parser should follow whatever the loader defines.

Right now PetalParser's vetoableChange checks the event name against the literal "loaderProgressProperty". It then calls parseProgressChanged on each listener with percentDone and a literal 100 as the maximum. PetalLoader computes its work as a share of 100 and also caps it at 100. So the parser and loader agree on the scale and the event name only because two files happen to repeat the same literals. If either drifts, the name check fails quietly or listeners get the wrong ratio. I'll make PetalLoader the single owner of both values, PROGRESS_PROPERTY and TOTAL_WORK, and reference them from the parser. I'm not keeping a second copy here, because that would bring back the same risk.

The loader's own arithmetic also needs to use TOTAL_WORK, both in the newWork calculation and in the cap. I still need to check that PROGRESS_PROPERTY is the name firePropertyChange actually sends, and that TOTAL_WORK is public. I also need to check that the existing comment, which mentions one percent and 100, stays accurate. A test should feed a known file through the loader and assert three things: the parser reacts to the event, the final value reported equals TOTAL_WORK, and the maximum passed to listeners equals TOTAL_WORK.